When the microphone permission is granted in the translate settings, speech input still starts through the old speech helper. It should go through the app's translate speech recognition component, so recognition behaves the same as elsewhere in the translate feature and the old helper can be dropped from this screen.

Right now TranslateSettingsAction handles the permission result by casting the callback argument to Boolean. If permission is granted and state.value is non-null, it calls SpeechHelper.instance.start with the selected TranslateLanguageBean's languageCode. The translate feature has its own recognizer, SpeechRecognitionListener in app.translate.support. Its instance is a lazily held value that exposes startRecognition, so I swap the call to SpeechRecognitionListener.instance.value.startRecognition and pass the same language code. I also replace the speech.SpeechHelper import with the new one.

The permission check, the null guard on state.value and the return of Unit all stay as they are, so the denied-permission and no-language cases still do nothing. I need to confirm that startRecognition accepts the same language code format that SpeechHelper.start accepted. I also need to check that touching instance.value from this callback is fine on the thread it runs on. A test should pin down that granting permission with a selected language starts recognition with exactly that languageCode, and that denial or a null state starts nothing.